The image view that loads pictures through Glide has two fields with confusing names. The flag that decides whether the image is drawn with rounded corners reads like a misspelling, and the field holding the loading placeholder drawable has a name that says nothing about what it is. The public overloads that set them use the same names for their parameters, and the doc comment repeats them. Anyone reading or calling this class has to guess what they mean. Please rename them clearly, with no change in how images load.

Right now MyImageView keeps a boolean isRund and an int acquiesce. The name isRund is unclear; from its use it is the flag that picks the GlideRoundTransform branch in both showImage methods. acquiesce starts as R.drawable.icon_loading and is what gets passed to Glide's placeholder(). The overloads setImageUrl(String, boolean), setImageUrl(File, boolean), setImageUrl(File), setImageUrl(String, boolean, int) and setImageUrl(String, int) assign these fields and then call showImage. The names also leak into the Javadoc, which talks about "an acquiesce argument". The problem is only about names: the code works as it does, but nobody can tell what these fields mean without reading every call into Glide.

I want to rename isRund to isRound and acquiesce to placeholder across the board: the fields, the overload parameters, the this.x = x assignments, the reads inside both showImage methods, and the comment that explains when the placeholder is reset. Naming the int after Glide's own placeholder() call makes the link obvious. I considered renaming only the fields and keeping the old parameter names. That would leave the public signatures still reading badly in IDE hints, so I'm renaming the parameters too. In Java, parameter names do not affect callers, and both fields are private, so no subclass or outside code can refer to them directly. The only thing that still needs a check is whether anything reaches these fields by name through reflection; that seems unlikely.

I'm careful not to change behavior. The sticky nature of the round flag stays as documented. The resets to icon_loading in the overloads that take no placeholder argument stay. setImageUrl(String) still keeps the last value. The main-thread guard that silently drops off-thread loads stays as it is. I also notice that the non-round branch of showImage(File) never calls placeholder() at all. Whether that is correct is a separate question, and this rename does not touch it. With the clearer name it becomes easier to spot and raise on its own.

Since this is purely a rename, the compiler does most of the checking: any missed reference to isRund or acquiesce fails the build. A test worth keeping, or adding if none exists, would call each overload and check two things. The rounded transform should be applied exactly when the flag was last set to true, and the placeholder passed to Glide should be the supplied resource or icon_loading according to the reset rules in the comment. That would show the renamed code behaves exactly as before.